On the phone verification screen, if the OTP or missed-call code is entered while there is no network, the error dialog appears but the field stays busy, with the spinner running and input disabled. The user cannot retry without leaving the screen. After a network error, the field should return to a usable state so the code can be entered again.

In the text-change handling for both otpEditText and missCallEditText, a completed code starts verification when the network is available. Otherwise the else branch only shows the network error dialog through MessageDisplayer. Going by the handler's structure, entering a code probably starts the spinner and disables the field, and that state is undone when the text is cleared. The no-network branch never reaches that reset, so the field stays locked. The simplest fix is to set each field's text to "" in that branch. That re-runs the same listener path that stops the spinner and re-enables input, rather than duplicating the reset by hand.

I still need to confirm that the empty-text path really does the reset and does not start another verification attempt. The lastText assignment runs right after, so it picks up the cleared value. Both branches need the identical change. A test should enter a full code with the network off and check four things: the dialog appears, the field ends up empty and enabled, the spinner is hidden, and a later entry with the network back on verifies normally.